The shared build-info object's application-context accessor is being renamed from `AppBuildInfo.APP` to `AppBuildInfo.application`. The old all-caps name reads like a compile-time constant, but it actually holds a runtime `Application` instance.

Every caller that still uses the old name has to move to the new one so that all modules compile against a single accessor. The question-feedback screen needs this, and so do the event fragment, the system-message view model and the push implementation.

Nothing users see should change. Strings, colors, dialog widths, dp sizes and web-page launches should behave exactly as they do now.

`QuestionFeedbackActivity` reaches for `AppBuildInfo.APP` whenever it needs a context that is not tied to the activity. It uses it in these places:
- resolving strings for the chooser dialog titles and the `ChooseItem` title and tag;
- `resources.getColor` for the right-hand text color, the item background and the title color;
- `DensityUtils.getScreenWidth` and `DensityUtils.dp2px` for dialog widths and the 48dp photo thumbnails;
- passing a context to `IWebViewApi.startWebActivity` when the agreement link is tapped.

Other modules lean on the same accessor in the same way. `NewQuateMexFragment` computes search-box widths with it, `SystemMsgVM` uses it for toasts and for launching settings and web screens, and `PushApiImpl` uses it to bind push tokens and check notification state.

The need is the accessor's name. `APP` follows constant naming, yet the value is an `Application` object set at startup. That misleads anyone reading the call sites, and it sits oddly next to ordinary Kotlin property names. The accessor is moving to `application`, so each use of the old name has to follow or the modules stop compiling.

I could keep `APP` as a deprecated alias that forwards to `application` and migrate callers gradually. The code gives little reason to do that. Every use is a plain read of the property, with no reflection or string lookup by name, so a straight rename at each call site is mechanical and leaves one spelling in the codebase. An alias would keep both names alive indefinitely and invite new code to pick the wrong one. I'll rename every call site now and check whether anything outside these modules still needs the old name before deciding whether a short-lived alias is worth it.

Behaviour should be identical, provided `application` returns the same object `APP` did. Nothing about which context is passed changes. `startWebActivity` still receives the application context, and the color lookups still call the theme-less `resources.getColor` with the same resource ids and the same fallback. Initialization order is the one spot that deserves a thought. `inputNormalWidth` in `NewQuateMexFragment` is a property initializer that calls `dp2px` at construction time. If the renamed accessor is populated at the same point in startup as before, that is fine, but I'll confirm it isn't made lazy or set later. Null handling at the call sites stays as it is: the optional `itemColor` and `titleTxtColor` paths and the safe calls on `ServiceLocator` services keep their structure.

Beyond this activity, the rename has to reach every file that reads the accessor. That includes the fragment, the view model and the push implementation. In the push implementation, `DeepLinkListener` is also now imported from the `deeplink` package rather than `mainactivity`, so I'll check that nothing else still imports it from `mainactivity`. There are probably more call sites in modules I haven't opened yet, so a project-wide search for the old name is part of the job.

For verification, the main guarantee is that everything compiles and no reference to the old accessor remains. On this screen, a quick check should confirm three things. The two chooser dialogs still open at full screen width with their titles. The thumbnails are still 48dp. The agreement link still opens the web page. A small unit or instrumentation test could assert that `AppBuildInfo.application` is non-null after startup and is the running `Application`, which pins down the one assumption the whole rename rests on.